AlertSender has two misleading names. The delay parameter of the local-push scheduling method is called delaySec, but the value is added to the current time as milliseconds. Its Javadoc already says milliseconds, and an inline comment warns readers to ignore the name. Callers who trust the name will schedule alarms a thousand times too early. The private nested singleton class is also misspelled as LocalPushSinglton. Please rename both so the names say what they mean, with no change to behaviour or to the call site's argument order.

The scheduling method in AlertSender takes a long named delaySec and adds it straight to System.currentTimeMillis() to set the Calendar's time. The value is therefore milliseconds. The Javadoc already says 現在時刻に加算する遅延(ミリ秒), and an inline comment is there only to warn that the parameter is milliseconds "whatever its name says". A name that needs a comment to correct it is a trap. Anyone writing a caller who reads only the signature would pass 60 expecting a minute and get an alarm 60 ms out.

One fix the code seems to invite is to keep the name and multiply by 1000. That would quietly change the meaning of every existing argument, including the documented example where 60000 means one minute. Callers I haven't checked would start firing alarms a thousand times later. The safe choice is to make the name match the behaviour, so I rename the parameter to delayMillis. The Javadoc @param tag must match the new name, and the inline comment shrinks to a plain statement that the value is milliseconds and 60000 is one minute from now.

The second problem is the private static nested class LocalPushSinglton. The name is a misspelling. I rename it to LocalPushSingleton, along with its static instance field's type, its constructor call and the getInstance return type. The class is private to AlertSender, so every reference to it sits inside this file. There is one call to getLocalPushIntent in the scheduling method and one in the cancel method. There are also two getAlarmManager uses during scheduling, for cancel and set, and one more in the cancel method. All of them need the new spelling, or the file won't compile. Since the class is private, no other file can be affected.

Renaming a Java parameter doesn't change the method signature for callers, because Java calls are positional. Any Java callers therefore keep working without edits. If the method is reached by reflection or from a native bridge, for example a game engine calling into Java, that call goes by method name and parameter types, not parameter names, so it is unaffected too. I'd still probably glance at the calling side's documentation in case it mentions "seconds" and should be corrected to match.

Nothing about runtime behaviour changes. The trigger time stays current time plus the delay, and the Calendar time zone still only affects the field view. AlarmManager.RTC is still used, the PendingIntent request code is still NOTIFY_ID, and cancel-before-set stays as it is. The existing comments about RTC wake-up behaviour and about cancel matching on component, action and request code stay as they are.

A test worth having pins down the unit: schedule with a delay of 60000 and assert that the alarm registered with AlarmManager has a trigger time about one minute after the current time. This guards against any later "fix" that starts treating the value as seconds. A second check is that cancelling with the same tag removes the alarm, which confirms the renamed singleton still builds a matching intent.